The beneficiary bank list binding still uses its own binding component, mapping helper, lifecycle holder type, and direct writes to each include's parent link. It does not fit the AndroidX data-binding runtime the rest of the bindings are moving to, so it won't compile or work alongside them. It should use the standard AndroidX component, lifecycle owner and parent-linking behaviour. Its nine shimmer includes must stay attached to this binding, and the lifecycle owner must still reach every include. The screen's loading placeholders must keep appearing and rebinding as before.

Right now `BeneficiaryBanksBindingImpl` takes a `BindingComponent` and fills its slot array with `BindingBase.mapBindings(root, 18, INCLUDES, VIEWS_WITH_IDS)`. It then hands the array to a private constructor that casts the slots for the superclass. For each of the nine shimmer includes, `itemLayout0` through `itemLayout8` in slots 2 to 10, it writes `containingBinding = this` behind a null check. `setLifecycleOwner` takes a `LifecycleHolder` and forwards it to each include. Nothing overrides `onFieldChange`.

The sibling bindings I'm converting, such as the transaction activity, cash deposit and favourite group list, are moving onto `androidx.databinding.ViewDataBinding`, `DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`. This class has to follow, or it no longer lines up with the runtime they share. The fix is mostly a type swap. The constructors take `DataBindingComponent`. Slot mapping goes through `ViewDataBinding.mapBindings`, which also wants the component as its first argument. The lifecycle override takes `LifecycleOwner`, so it really overrides the AndroidX method rather than becoming an unrelated overload.

For the parent link, I could keep assigning a field on each include the way the current code does. Under AndroidX the containing-binding field is probably not reachable from a subclass, though, and `setContainedBinding` is the intended hook. It also keeps this class in step with the siblings, which all make the same switch. I'll keep the null checks around those calls: the comment says a layout variant may leave an include out, and that does not change. The count of 18 passed to the mapping call has to stay equal to the size behind `INCLUDES`. Otherwise slot reads such as `bindings[11]` for the `AppBarLayout` or `bindings[14]` for the `FrameLayout` can fall outside the array.

AndroidX's `ViewDataBinding` declares `onFieldChange` abstract, so the class needs an override. This binding observes no fields of its own; its includes handle their own changes. Returning false is therefore the right answer: no local field change dirties this binding. The other converted bindings do the same thing.

There is one edge I'm not touching. `setLifecycleOwner` calls each `itemLayoutN.setLifecycleOwner` with no null check, while the constructor tolerates null includes. That mismatch stays as it is here. Anyone adding a variant without the shimmer rows would hit it, so it's worth noting. Beyond this file, the superclass `BeneficiaryBanksBinding` needs a look. Its constructor must accept a `DataBindingComponent`. The include type `BeneficiaryBanksGroupListSimmerLayoutBinding` should also extend the AndroidX `ViewDataBinding`, or `setContainedBinding` won't accept it. Whatever inflates this binding probably passes the old component type and must change too.

A test should inflate the layout through the new constructor and check four things. First, all nine includes are non-null and report this binding as their container. Second, setting a `LifecycleOwner` on the parent propagates to each include. Third, `onFieldChange` returns false for an arbitrary field id. Fourth, the first `executePendingBindings` runs cleanly with `mDirtyFlags` still starting fully set. A check that the mapped array covers the highest slot index would catch a future drift between the count and `INCLUDES`.